The job application orientation step's view model is out of step with the types it uses. It keeps the orientation position as nullable and builds its error state with an outdated argument name. It should match the current non-null position and error state so the screen builds and behaves as before.

Today the view model reads `position` from `Orientation.from(savedStateHandle)` into a `String?`. When the use case fails, it sets the state to `Error(commonError = result.error as CommonError)`. The orientation position is probably non-null now, so holding it as nullable makes every later use of `position` handle a null that cannot happen. The `Error` state now takes its value under the name `error`, so the named argument `commonError` no longer matches. I am declaring `position` as `String` and passing `error =` instead of adding null checks or keeping the old name. Either of those would only paper over the mismatch.

The cast stays as it is, and so does its comment: a non-`CommonError` still throws `ClassCastException` inside the coroutine. I still need to check how `Orientation.from` behaves when the position is missing from the saved state. I also need to check whether other places that build or read `Error` use the old name. A test should pin down that a failed load emits `Error` carrying the same `CommonError`, and that a present position flows through unchanged.